The video detail feed no longer builds against the current shared player wrapper and list adapter base class. The tap-to-toggle play check, the seek on releasing the progress bar, and the lookup of the current item's video URL for the cache proxy must work with those APIs again. Playback, pausing, seeking and preloading should behave exactly as they do now.

In `OrderVideoDetailAdapter`, the `flVideo` click handler reads `currentMyPlayer?.isPlaying!!` as a property. `onStopTrackingTouch` passes the seek bar's Int `progress` straight to `seekTo`. The page-change code gets the item with `getData()[position]` before running `video_url` through `proxy.getProxyUrl`. These calls probably no longer match the dependencies. The player seems to expose `isPlaying` as a function and to take a Long position in `seekTo`, and the base adapter seems to expose its items as a `data` property. I'll update the call sites to match: call `isPlaying()`, widen progress with `toLong()`, and index `data`. I won't add Int overloads or a property shim to the wrapper, because that would keep two ways of doing the same thing.

The widening keeps the value the same, so the seek bar's max and the player's position still have to use the same unit, which needs a check. VideoListAdapter2 and VideoListAdapter3 make the same `isPlaying` call, and VideoTemplateListAdapter makes the same `seekTo` call, and they need the same edits. A test should confirm three things: a tap pauses a playing video and resumes a paused one; releasing the thumb seeks to the bar's progress; and switching pages preloads the proxied URL of the item at that position.